SquashSupport still types its squash-prefix, commit-message-prefix and split-off-prefix settings with the old StringProp base type. The prop classes behind these fields are moving to a new string property base. SquashSupport needs to follow so that the squash and split-off prefix handling keeps compiling and reading the same settings.

SquashSupport keeps three static fields typed as com.miratra.q.core.prop.StringProp: squashPrefixesProp, useCommitMessagePrefixProp and splitOffPrefixProp. The private stripPrefix helper also takes a StringProp and calls getValue() on it before passing the result to removePrefix. SquashPrefixesToIgnoreProp and SplitOffPrefixProp now extend StringProperty, and CommitMessagePrefixProp probably does too. Once that happens, assigning them to StringProp fields no longer type-checks. StringProperty offers a @NotNull getValue() that reads Settings and falls back to the descriptor default, so stripPrefix can keep calling getValue() with its body unchanged.

I could keep StringProp around as an adapter, but the prop classes are moving to StringProperty wholesale, so I'll retype the three fields and the stripPrefix parameter and leave the logic alone. The default comes back when the setting is missing, so behaviour should match. I still need to confirm that CommitMessagePrefixProp extends StringProperty. A test should pin ensurePrefix and prefix stripping against the default "fixup!,squash!" and "split-off! " values.